Endpoint paths such as "common/appinit" are typed as string literals at each call site, and the same path often appears twice in one request call. Several screens repeat this pattern. Keep the paths in one shared place so they cannot drift apart and a typo cannot send a request to the wrong endpoint.

In AboutActivity.initView, the config request calls HttpClient.getInstance().post with the literal "common/appinit" as both arguments. The callback stores the result in a field and in the shared Constants instance, and the row click handlers wait for that value. The login, register and bind-phone screens repeat the same habit for "common/sms_send", "register", "user_info" and other paths. Nothing ties these copies together. A misspelled copy still compiles and only fails at runtime, and if the backend renames a path, every literal has to be found by hand.

I want the paths as named fields on the AllApi class in com.valtania.app.http, imported where needed. I am not making a helper that wraps post, because both arguments keep the same value and the call shape should stay as it is. This screen then passes AllApi.appinit twice. I still need to confirm that the field's value is exactly "common/appinit", so the request URL and the tag the second argument probably sets stay the same. A check should confirm that the about screen still receives the config and that the row clicks work once it loads.